The download code repeats a hard-coded 8192-byte buffer size in several places, both in the manual download task and in the auto-download task. They should all share a single named value, so the size is documented once, cannot drift apart, and can be tuned in one spot.

In DownloadFileFromServer, the magic number 8192 appears twice: once as the BufferedInputStream capacity around url.openStream(), and once as the size of the ByteArray read buffer in the copy loop. AutoDownloadFileFromServer uses the same literal for its BufferedInputStream and for copyTo. Nothing ties these together. Someone tuning one of them could easily miss the others.

I'll point every use at AppConstants2.BUFFER_SIZE. I need to check that the constant exists there with the same 8192 value, so behaviour doesn't change. I'll also add the import in both files. A local private constant per class would still leave two copies, so a shared utility constant is better. The read loop, the total counting and the progress logic stay untouched. A test only needs to confirm that downloads still produce byte-identical files, for both the recording path and the external cache path.